When creating the Alipay order fails with an exception, the failure is never reported. The empty order info goes on to the payment step as if it were a real order. A failed order creation should reach the result handler, so the user sees that the payment failed.

createOrder in PayAliCreateOrderAsync starts alipayOrderInfo as an empty string. If AliPayPurchase.createAliOrder throws, it only logs the exception and returns that empty string. As the existing comment says, an empty result goes to pay and not onPayResult. So a broken order creation gets handed to the Alipay payment step with nothing to pay, and the failure path never runs. Only a null result is routed to onPayResult, which reports the failure.

The simplest fix is to start the variable at null. Then any exception leaves it null, and the existing dispatch sends it to onPayResult. Adding a separate empty-string check downstream would need more code, and the null routing already exists. I'll rewrite the comment to match. A test should make createAliOrder throw and check that the failure is reported through onPayResult and that pay is not called.